The Robolectric UI tests check behaviour, but nobody can see what the screens look like. We want the cloud import test to capture a real rendered image of the cloud folder browser once it lists its three files. Related tests (account, splash, export, workspace, viewer) should capture their screens in the same way. That gives reviewers a visual record of key screens, so layout or colour regressions that the assertions miss can be spotted. The capture must not make the existing flow flaky.

Right now connectBrowseAndImportFromEachCloud signs in, opens the add-document screen and waits for the cloud grid to show remotes + 1 entries. It then seeds files and browses each cloud. For the first cloud it measures and lays out the file list at 720×1280 and checks that there are three children. Nothing is ever drawn to pixels. Under Robolectric's default legacy graphics, a saved bitmap would probably come out blank, so the test needs native graphics mode. I'll put the GraphicsMode annotation on this one test rather than on the class, so the other tests keep their current mode and cost.

The harder part is timing. Going by the comment I'm adding, the add-document screen asks for the connections about 500 ms after it opens and stores the result. If I browse before that finishes, a progress dialog or the stored result can land on top of the browser. So before going further I idle the main looper past that point, 600 ms, and then wait until no latest dialog is showing. The check must also accept the case where no dialog was ever created.

In the first-cloud branch, after the child-count assertion, I request a fresh layout and idle the looper for 100 ms so that pending layout and draw work settles. Then I save the browser as cloud_folder.png through the shared Screenshots helper that the other tests also use. The assertions stay as they are. The test should still pin down that there are three rows, and the import with token refresh should still succeed for every cloud.